This class is hard to read and search because several identifiers are misspelled. The static service field is spelled "Serivece", the progress counter and several locals and parameters use "progres", and the elapsed-time variable in the unzip loop is "timeDetla". A search for "progress" or "Service" misses these, and the typos invite new code to copy them. I'd like all of these names spelled correctly and consistent within the class. Nothing should change at runtime: dialog text, log output, download and extraction behaviour, and callback handling must all stay exactly as they are.

Today the class holds its downloader service in a private static field named DL_Serivece. It keeps the unzip progress step in a private int called progresCount. It also uses "progres" as a name for several different things. In createProgressBar it is the local ProgressDialog. In onDownloadProgress it is the incoming DownloadProgressInfo. In the three AsyncTask onProgressUpdate overrides it is the varargs parameter. Inside the extraction loop, the elapsed milliseconds between chunks sit in a local called timeDetla. None of these are bugs, but they are misspellings that make the code harder to read and to grep.

The field and the counter are both private, so every reference to them should be in this class: the setup call, startXAPKZipFiles, the assignment from setProgressNowForZip, and the per-entry incrementProgressBy(progresCount++). I still want to check the project for any reflective or string-based access to DL_Serivece, though that seems unlikely. The other names are locals or parameters, and renaming them cannot affect callers. Java binds overrides by signature, not by parameter name, so changing the parameter of onDownloadProgress or of the onProgressUpdate overrides leaves the IDownloaderClient and AsyncTask contracts as they are.

The new names need some care because of shadowing. In onDownloadProgress the method already builds a local DownloadProgressInfo called progress from the incoming fields. Renaming the parameter to "progress" would collide with it, so I use progressInfo instead. In the onProgressUpdate overrides I use values, which is the name AsyncTask's own signature uses and is clear for a varargs array. In createProgressBar the local becomes progressDialog. I checked that it does not clash with the boolean field _progressDialog, because of the leading underscore, or with the field dialog. The anonymous OnClickListener and OnKeyListener already take their own parameter named dialog, and that is unaffected. The counter becomes progressCount, the field DL_Service, and the time delta timeDelta.

The semantics must stay exactly the same. progressCount++ is still a post-increment inside incrementProgressBy, so the dialog advances by the old value each time, and I am not touching that. The timeDelta > 0 guard against dividing by zero stays. So does the smoothing formula that uses SMOOTHING_FACTOR and old_rate, and so does the onProgressUpdate override in the extraction task that forwards values[0] to onDownloadProgress. The log tags and Japanese messages are string literals and do not change. The nearby comments describe behaviour, not variable names, so they need no edits.

I am keeping this to spelling fixes rather than also tidying other oddities nearby, such as getStartwDownloadCount or the capitalised UpdateProgress method. Those are method names that may be declared or called elsewhere, so renaming them would reach into other files. That is better done as a separate change. Limiting this work to private fields, locals and parameters keeps it contained to this class.

No behavioural test is really needed, since nothing observable changes. The main check is that the class still compiles with no unresolved symbols, which catches any reference to the old names that I miss. A quick search for "Serivece" and "Detla", and a whole-word search for "progres", should come back empty afterwards. If there is an existing test or a manual run of the download and unzip flow, it should show the progress dialog advancing and the cancel button working as before.